Many test classes each keep their own copy of the same helper. It finds the next activity the app started and skips permission requests, which carry no component. The copies are starting to drift, and one waiting variant duplicates the loop as well. The test suite should have one shared way to get the next screen, so every test behaves the same.

In SignInBindingTest, a private nextScreen() loops over shadowOf(app).getNextStartedActivity(). It discards intents whose getComponent() is null and returns the first real screen, or null when nothing is left. The same body appears in Wallet, ProfileTest, SignInTest, InviteTest, Seller, AddressTest and Centre. InviteShareTest wraps the same loop in Wait.until. Some copies are static, Seller's is an instance method, and a few have doc comments. The behaviour is identical, so I'll move it into one shared class in the base package that reads the application from RuntimeEnvironment. Each test then static-imports it.

A base test class would also be possible, but it would force an inheritance change on classes that are not tests, such as Wallet and Centre. A static utility avoids that. The null-component filter and the null return when the queue is empty must stay exactly the same. InviteShareTest needs a waiting variant built on the shared nextScreen. After the change, each class's unused imports, probably Intent and shadowOf, still need a look.